On the tutor lectures screen, the tutor and student lecture lists, and the tutor main screen, leaving the screen while a request is still pending makes the app crash when that request later fails. The app should still show the failure message and not crash.

In the onFailure callbacks of TutorLectures, Toast.makeText is passed getContext(). If the user pops the fragment or rotates away before the request fails, the fragment is detached and getContext() returns null, so making the toast probably throws. The same pattern appears in StudentLectures and TutorMainFregment. Profile handles this by returning early when getContext() is null. Here, though, the failure should still be reported to the user, so skipping the toast is not what I want. Instead I'll pass the `context` field the fragment already holds, which stays valid after detachment. I still need to check where `context` is assigned and that it is set before any request goes out.

The other lines in these callbacks only touch view objects and flags, which should be harmless after the fragment is detached. A test should open each topic screen with a request that never gets an answer, pop the screen, and wait until getContext() is null. It should then fail the request and check that a toast appears and nothing crashes. The same check applies when the activity is destroyed while its request is pending.